If the phone is rotated while the camera is open from the Writing screen, the photo is lost when the user comes back. The saved picture never gets attached to the post. Writing should still find the photo after being recreated, so it gets sent.

Writing launches the camera and keeps the expected file location in mCurrentPhotoPath. onSaveInstanceState already stores the institute access key, multi_studentID and iLevel, and onRestoreInstanceState reads them back, but the photo path is not among them. When the activity is destroyed and recreated during a rotation, the new instance gets the camera result with mCurrentPhotoPath empty. It has nothing to attach, so the post goes out without the image. The fix is to save the path under its own key next to the other fields and read it back in onRestoreInstanceState. A null path is fine because getString simply returns null.

The existing camera test needs extending. After the failed save, it should open the camera again from an ActivityController for Writing and call recreate() while the camera is open. Then it captures and saves, feeds the result back through callOnActivityResult, sends the post, and checks that the served large image exists with the expected size.